The friend-state values are being renamed: "unknown" replaces "undefined", and "non-friend" replaces "no friend". The default friend-state holder still refers to the old names. It needs to follow the new names so it keeps compiling, and so the greet/add-friend flow behaves exactly as before.

In refreshState, when the holder is not hidden and still needs a greeting, it checks whether the state is still the initial undetermined value. If so, it shows the add-friend blur and subscribes to a lookup on the io scheduler, observing on the main thread. When the lookup returns, it stores FRIEND or the not-a-friend value and calls showStateView. If the lookup errors, it falls back to not-a-friend. The base FriendStateHolder now starts at FriendStatus.UNKNOWN and uses NON_FRIEND in its removal callback, so this subclass must use the same constants.

This is a pure rename, and I keep the logic untouched. The check for the undetermined state still has to match the constructor's initial value, or the lookup would never start. The error path should still map to NON_FRIEND, not leave UNKNOWN in place, because UNKNOWN would re-trigger the lookup on the next refresh. A test should pin three cases: a fresh holder triggers the blur and the lookup, a true result yields FRIEND, and false or an error yields NON_FRIEND.